The HTTP layer is called through several inconsistent names across the app. Some presenters use unreadable class and method names like `OooO00o.OooOOOo` and `OooO0o_2`. Other call sites mix packages such as `httpclient`, `client` and `cache`, and methods such as `cacheMode` and `setCachePolicy`. I want every call site, including the type-list loading here, to use one readable HTTP client API, so the request code is easy to read and maintain.

Right now `loadKeyTypes` builds its request with `OooO00o.<String>OooOOOo(Urls.GETTYPES)`. It chains `OooO0OO(OooO0O0_2.FIRST_CACHE_THEN_REQUEST)`, `OooOoO0(this)` and `OooO0o(callback)`, and reads the payload through `response.OooO00o()`. From the other presenters, these names line up with the `http` package's `HttpClient.post`, `tag`, `execute`, `HttpResponse` and `body()`. The `DialogUtils` variants also settle on `cachePolicy` rather than `cacheMode` or `setCachePolicy`. I'll switch this presenter to those names, importing `http.CachePolicy`, `http.HttpResponse` and `http.HttpClient`. The behaviour stays the same: a POST to GETTYPES tagged with the presenter, cached types served first and then the request. That means `setTypeList` can still fire twice, as the comment says, and the null check on `getV()` stays.

I'm leaving `OooO0OO_2.OooOoo` alone, since its readable counterpart isn't settled for this file. The other presenters and activities get the same rename so the whole project compiles against a single `http` package. A check should confirm that the cache-then-request policy still delivers both cached and fresh results.